The play screen still calls Glide through single-letter members that do not match Glide's public API. For example, DrawableTransitionOptions().c() and DiskCacheStrategy.c / .d appear where the named transition and cache strategies should be. The back-press override is also named onBackPressedAd, and its comment refers to that name. The screen should use the library's real, readable calls and keep the same cover loading, caching and cross-fade behaviour. Back press should run through the framework's support back hook. This matters because the current code is hard to read and probably does not build against the published library.

In this activity the Glide chains use the real builder names such as load, apply, placeholder, error and into. A few spots still use cryptic members. The album cover and the blurred background use new DrawableTransitionOptions().c() for their transition. The blurred background options set DiskCacheStrategy.c, and buildCoverOptions sets DiskCacheStrategy.d. The back override is onBackPressedAd, which calls super.onBackPressedAd(), and the comment above chooseAdType names it. These names are unclear and probably do not exist on the library types. I am aligning them with the public Glide API and the back-press hook the base class is meant to expose.

For the mapping I follow what the related files settle on. There, DrawableTransitionOptions().c() becomes crossFade(), cache strategy c becomes DATA, and the short-form transitions become com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions. I map d to RESOURCE, which fits coverOptions well: those covers are overridden to a width and height, so caching the decoded, resized resource makes sense. I leave the builder logic alone and only rename the members, so caching and fades should behave as before. I rename onBackPressedAd to onBackPressedSupport and update the chooseAdType comment to match. The ad flow after super still depends on showInterstitialAd, which chooseAdType sets.

Beyond this file, the same clean-up touches the adapters, the full-screen activities and CircleViewHolder, including their imports. I still need to check that BasePlayerActivity, or whatever class sits above it, really declares onBackPressedSupport. I also need to check that nothing else overrides or calls onBackPressedAd, otherwise @Override breaks. To verify, the project should compile against the published Glide. Then I should check that the cover and blurred background still fade in, and that back press still shows the interstitial when chosen or falls back to the native path.